Analytics events are scattered across several differently named classes in different packages (NamedEvent, LogEvent, Event, SimpleEvent and others). Loggers and trackers should all take one shared analytics event type, so callers no longer need per-package adapters and events flow through one path, including crash detection.

SessionTracker logs a "CrashDetected" event through the usage logger when it finds the session flag still set for the same version code while no activities are present. It builds the event as a NamedEvent from the analytics package. That type is one of several parallel event classes. The logger interface is probably being moved to take the unified AnalyticsEvent, which also feeds the sampling policy in the shared base class. If so, a NamedEvent no longer fits the logEvent signature. I switch the import and construct AnalyticsEvent with the same name.

Other callers such as Log2, the Kotlin plugins and the ad code move to the same type, some through import aliases that keep local names. I keep this call free of an alias because it is a single use. The order matters and stays as it is: the crash check still runs before the active flag is written. A test should pin down that an unfinished prior session with a matching version code emits an event named "CrashDetected". It should also check that a differing version code emits nothing.